Each time the calendar MIDlet resumes from a pause, it reloads all its data from the record store and rebuilds both screens. Anything held in memory is replaced by what is stored. When the stored record count is wrong, a resume even rebuilds the store from the current values. A resume should keep the current screen and the data already in memory, and read the store only on the first start. The check that a malformed store is rebuilt should still work, and should be exercised on a fresh start instead.

Right now `startApp` keeps the current screen on resume and shows the splash only when nothing is displayed. After that it calls `loadData()` unconditionally. The comment there says this plainly: loadData runs on every startApp and rebuilds both screens from the store. So a pause and resume throws away the in-memory state and re-reads it. I want to guard that call so it only runs while data has not been loaded yet. I'll check that `dataLoaded` is set where loading succeeds, so the guard actually trips. I'll also update the comment to match. Guarding the call is simpler than trying to make loadData merge stored values into live state.

This breaks one test. `aStoreWithAnotherRecordCountIsRebuiltFromTheCurrentValuesOnResume` drives `pauseApp`/`startApp` through `MIDletBridge` and expects the resume to rebuild the store with 30 in record 4. After the change a resume never touches the store, so that scenario is gone. The rebuild path still matters on a real start, so I'll fold it into the saved-data test.

The merged test starts with "file", sets a period of 30, exits through the notification prompt, and restarts. It checks that the month opens with 30 days. Then it adds a stray record and exits again. On the next start it waits for "EULA 1 - Standard", because a rebuilt store probably behaves like a first run. It then asserts 10 records, 28 in record 4 rather than the old 30, and `storeCreated` true. The exit sequence appears twice, so I'll pull it into a small helper. The `MIDletBridge` import is then no longer used.